In the daily apply list screen, pull-to-refresh wipes the visible rows before the new data comes back, so the list blanks out and stays empty if the request fails. Load-more also moves the page counter forward before fetching, so a failed or empty fetch skips a page on the next attempt. Rows should stay visible until fresh data replaces them, and paging should only advance when a page actually arrives.

Right now `onRefresh` clears `mList` and then sets `pageNum` to 1 before calling `initData`. The load-more listener increments `pageNum` first and then fetches. Both steps change state ahead of the response. When the request fails, `body` is null, or `getResult().isSuccess()` is false, the success branch is skipped. The user is then left with an empty list after a refresh, or a page counter that has moved past a page that never loaded. That is the bug. The fix is to tie every state change to a successful reply. Inside the success check, a first-page response (`pageNum == 1`) clears `mList` before anything is added. `pageNum++` moves to just after `mList.addAll`, so it only counts pages that brought rows. I'm not doing the other option, keeping a copy of the old rows and restoring them on failure. It adds state for no gain.

Edge cases: an empty first page still clears the list and shows the empty view, which is correct because the server really has no data. An empty later page leaves both the list and `pageNum` alone, so the existing end-of-paging branch still works. A test should check three things. A failed refresh keeps the old rows. A failed load-more then retried requests the same page. A successful refresh replaces the rows rather than appending to them.